The pull-to-refresh handler in the futures order history filter setup is an inline lambda that calls requestData(false). Other fragments route their callbacks through shared dispatcher objects. This one should do the same, with pulling to refresh still reloading the history.

Right now, inside the filter selector callback in FutureBaseOrderHistoryFragment, the binding block wires refreshLayout through setOnRefreshAction with a closure that calls requestData(false). Elsewhere, callbacks are being moved onto shared adapters that take the owner and an integer code, for example ObserverDispatcher(this, 11) in BookFragment and CallbackDispatcher(this, 28) in DexPortfolioFragment. I want the refresh listener to follow that pattern. I'll switch to setOnRefreshListener with DispatchAdapter(this@FutureBaseOrderHistoryFragment, 4) and import app.wrappers.DispatchAdapter. The qualified this matters because inside binding?.apply a bare this would be the binding, not the fragment.

I still need to confirm that code 4 in DispatchAdapter maps back to requestData(false) on this fragment. If it doesn't, the refresh quietly stops reloading, or it reloads with the wrong flag. A test should trigger a refresh on refreshLayout and check that requestData runs once with false. That check should also cover subclasses such as UmOrderHistoryFragment.